The code that schedules the delayed subscription-treatment job does not use the WorkManager library directly. It goes through a set of in-house wrapper types for the builder, request, constraints, logger, scheduler and cancel task. It also casts the request's spec to an unrelated-looking task type and sets the network requirement and backoff policy with bare integers (2 and 1). This is hard to read and fragile. I want this scheduling path to use the standard WorkManager API directly, with named network and backoff values, while keeping the same delay, cancellation and backoff behaviour.

Right now this block reads the action delay from the auth preferences under "KEY_ACTION_DELAY", defaulting to 3 seconds. It gets a WorkScheduler instance. If TreatSubscriptionsWorker.currentRequestId is set, it cancels that earlier request on the task thread through a CancelWorkByIdTask. It then builds a one-time request for TreatSubscriptionsWorker with an OneTimeWorkBuilder. It gets at the builder's spec by casting workSpec to EnrollmentEventTask, which is odd: it is unclear why a spec would have that type. It sets initialDelayMillis and a WorkConstraints built from the integer 2. The backoff policy is the integer 1 and the backoff delay is 10000 ms. Warnings go through WorkLogger with EnrollmentEventTask.TAG.

The problem is that none of these types say what they really are. The integers 2 and 1 only make sense if you know the library's enum order. From how they are used, they probably mean a connected network and linear backoff. The wrapper layer adds casts and a guessed tag without adding any behaviour. I want to talk to androidx.work directly. That means WorkManagerImpl for the instance and its getWorkTaskExecutor for the cancel. CancelWorkRunnable.forId replaces the custom cancel task. OneTimeWorkRequest.Builder replaces the builder, and WorkSpec replaces the cast. NetworkType.CONNECTED and BackoffPolicy.LINEAR replace the magic numbers. Logger.get with Logger.tagWithPrefix("WorkSpec") handles the warnings.

I could go through the public builder methods such as setInitialDelay, setConstraints and setBackoffCriteria instead of writing fields on the spec by hand. That would be cleaner. But the current code deliberately keeps its own overflow check, its own clamp and its own warnings. Changing to the public setters would mean trusting the library's checks, which may differ slightly. So for now I keep the same field-level steps. I reach the spec through getWorkSpec$work_runtime_release and setBackoffCriteriaSet$work_runtime_release. These are library-internal accessors, so a later library upgrade could break them. That is worth noting, but it keeps behaviour the same.

Several edge cases have to survive unchanged. The overflow guard still throws IllegalArgumentException when Long.MAX_VALUE minus the current time is less than or equal to initialDelay. The backoff is still clamped between 10000 and 18000000 ms with AppUtilsKt.coerceIn. With the fixed 10000 ms value, neither warning fires. The request id is still stored in currentRequestId only when the worker factory from createWorkerConfiguration is a WorkerFactory. Otherwise the next call cannot cancel it. That check now goes through getWorkerFactory(), and the id is read with getId(). The cast of the first value to App is unchanged, and it still throws if the context is not the App.

Other places probably depend on the wrapper types too. The worker itself, the App's worker configuration, and anything else that enqueues or cancels work need a look so that they use the same WorkManager instance and types. If they keep using the wrappers, cancellation by id might target a different scheduler. Once nothing else uses the wrappers, they can probably be removed. I will check that before deleting anything.

A test should pin down the following. The enqueued request has an initial delay equal to the preference value in milliseconds, 3000 by default. Its constraints require CONNECTED. Its backoff is LINEAR at 10000 ms. Scheduling twice cancels the first request's id before enqueueing the second. currentRequestId holds the new request's id when the factory is a WorkerFactory. A huge delay should still raise the overflow exception.